The thread-pool helpers are hard to read and to call correctly. Parameters in `newCachedThreadPool`, `newFixedThreadPool`, `newTimeoutPool` and the `NamedThreadFactory` constructor have meaningless names like `str`, `i5` and `linkedBlockingQueue`, so IDE hints and call sites say nothing about what each argument means. A comment even refers to "i5". The factory also has a static initializer that does nothing useful. I want these helpers to read clearly, with descriptive parameter names and no dead code, and their behaviour left exactly as it is. The same cleanup is happening in neighbouring helper classes.

Today `newCachedThreadPool` builds a pool with zero core threads, an unbounded maximum, a `SynchronousQueue` and a 15-second keep-alive. `newFixedThreadPool` delegates to `newTimeoutPool` with a fresh `LinkedBlockingQueue`. `newTimeoutPool` sets core and max to the same count and turns on `allowCoreThreadTimeOut`, so an idle pool drops to zero threads. The logic is fine. The trouble is that the parameters carry opaque names: `str` for the thread name, `i5` for the size, and a queue named after its type. The comment about the thread count is tied to "i5", which tells a reader nothing.

I'm renaming them to `name`, `poolSize` and `queue`, and updating the comment so it says the thread count never exceeds `poolSize`. In `NamedThreadFactory` the constructor parameter becomes `name` too. There is a static block there that constructs an `AtomicInteger(1)` and discards it. It has no effect, so I'm deleting it. Turning it into a counter field instead would be a behaviour change that doesn't belong in a rename pass. The `AtomicInteger` import may still be used elsewhere in the factory, probably for numbering threads, so I'll check before removing it.

In Java, renaming parameters doesn't affect callers or binary compatibility. Removing a static initializer with no side effects changes nothing observable. I'm touching no keep-alive values, queue types or pool bounds. The same kind of renaming is going through `StringHelper`, `SeekableOutput` and `FileSeekableOutput`, where overriding methods should keep names consistent with their interface. No new test is strictly needed. Existing tests should still confirm that a fixed pool has equal core and max sizes and allows core timeout, that the cached pool starts with zero core threads, and that thread names carry the expected prefix.